In the event logger, the static flag that stops two log batches from uploading at once is called `alreadySent`. The name suggests a batch has been sent and the flag stays set. In fact it is cleared as soon as a response or an error arrives. It should be named for what it tracks, an upload in progress, so readers don't misjudge when further batches can go out. Behaviour must not change.

ApiEvent holds a static AtomicBoolean that guards the batch upload. Once the stored log count exceeds Values.NUM_OF_LOGS, send does a compareAndSet(false, true) on it. Only the thread that wins reads all events from the database and posts the upload to the handler. Both onNext and onError reset it to false. So the flag marks an in-flight request, not a finished one. The name `alreadySent` reads like a one-shot latch, and someone could easily think later batches are blocked for good. I'm renaming it to `uploading`, which matches the comment already there about checking and setting the flag in one step and clearing it on any outcome.

I'm renaming rather than just adding more comments, because the comment is already accurate and the name is what contradicts it. The field is private static. The compiler should confirm there are no other uses besides the declaration, the compareAndSet and the two resets. The logic stays exactly the same. A test should pin that a second send past the threshold starts no new batch while one is running, and that a new batch can start after either a response or an error.